Several call sites in FeedItem clean up possibly-null strings by wrapping a single value in a freshly built String array before passing it to StringHelper.unnulled. This makes the summary extraction, icon URL lookup and title comparison noisy to read. I want these calls to pass the string directly, as it is at its source, with the same null-handling behaviour as today.

Today FeedItem builds a one-element array whenever it needs a non-null string. It does this for the item description before stripping tags, for the icon element's content, and for both titles in the comparator before lowercasing. StringHelper.unnulled probably takes variable arguments and returns a non-null value. If so, the explicit array is pure ceremony, and a single string argument gives the same result. I am dropping the array wrapper at each of these call sites rather than adding a local helper in FeedItem. Calling unnulled with the plain string keeps one entry point. I still need to confirm that unnulled's signature accepts a bare String, either as varargs or through an overload, and that the single-value path treats null the way the array path did.

The edge cases are the null ones. A null description must still become a non-null string, so the replaceAll calls cannot throw. A missing icon content must still give an empty iurl, so the method returns null rather than trying to load an image. Null titles must still compare without a NullPointerException. Tests should cover exactly these three cases. In the same spirit, I am tidying a redundant temporary elsewhere, in DABWebViewHelper.isFile.